The native-ad code in CardAdapter builds its ad loader through an unclear wrapper type, Z0.d_2, with methods b, c and a. Other adapters and activities each use their own builder wrapper with different method names. I want ad rows to load through the Google Mobile Ads SDK's own loader builder. That keeps one consistent, readable setup across the app, so the code is easier to maintain.

Right now, when CardAdapter binds an ad row, it creates a Z0.d_2 from the owner's activity and adUnitId. It registers a CallbackDispatcher(23, holder) through b and an ActivityCardVisibilityTask(0, holder) through c. Then it calls a to get a Z0.e_2 and passes that to Helpers.loadAd with a fresh AdRequest. The names say nothing about what each call does. From the way it is wired, b is probably the native-ad callback, c the ad listener and a the build step. The other adapters and activities have the same three-step shape under different wrapper names.

I'll switch to com.google.android.gms.ads.AdLoader.Builder, using forNativeAd, withAdListener and build, and type the result as AdLoader. The alternative is to rename the wrapper. That would leave a needless layer and still differ across files, so going straight to the SDK type is cleaner.

The behaviour per bind stays the same: every bind, including a recycled row, builds a new loader and sends a new request. Helpers.loadAd needs a check to confirm it accepts an AdLoader. CallbackDispatcher and ActivityCardVisibilityTask also need a check that they satisfy the SDK's native-ad and listener types. The sibling adapters and activities get the same swap. A test should confirm that binding an ad row still triggers exactly one load, with the same callback kinds.